Our Robolectric screen tests reach into each other for shared plumbing. RenewalTest, BillingTest and SourceSetupTest borrow a row-fetching helper from ScheduleTest and log in through a Doctor test class. ServiceManageTest keeps its own private copy of the row helper. A change to one test class can therefore break unrelated ones, and every test repeats the same boilerplate. The shared steps should live in the common test support package so each test reads independently: logging in as the doctor, and fetching a laid-out row view from a RecyclerView.

Right now RenewalTest logs in with Doctor.login(context, server) and gets list rows through ScheduleTest.row(list, position). That returns a RecyclerView.ViewHolder, so every caller then reaches through .itemView before calling findViewById. ServiceManageTest has its own private row() that measures the list, lays it out at 1080 by 4000, and calls findViewHolderForAdapterPosition. ScheduleTest's version probably does much the same. The dependency is on a sibling test class, not on support code, and that is the smell I want gone.

I'm adding two support types next to AppTest and Screens. The first is Session, with login(server, context, Session.DOCTOR, "doctor123"). Naming the role and the password makes it obvious which account a test runs as, and it leaves room for other roles later. The second is Views, with row(list, position) returning the row's View directly. No caller here uses anything on the holder except itemView, so returning the View removes a dereference at every call site. I keep the contract that an unrealised row comes back as null. SourceSetupTest depends on that in its time() helper and in the wait that confirms a deleted row is gone, so Views.row must pass null through rather than throw. SourceSetupTest also has a local find(view, text) for the swipe menu's "删除" label. I'm moving that into Views as anyText so the text lookup lives beside the row lookup.

In RenewalTest specifically, the two logins become Session.login calls. The prescription row and the nested drug list now go through Views.row, and the code reads tv_recipeNo and tv_medicineName straight off the returned View. Both new support types need imports. The other tests change in the same mechanical way. ServiceManageTest loses its private row() and gains a View import. SourceSetupTest no longer needs ViewGroup, presumably because the old find helper was its only user, but I should confirm that before removing the import. Doctor still exists for things like turn and find, so only its login use goes away. ScheduleTest.row may end up unused, and that still needs a look.

The behaviour the tests check should not change: the patient name, the diagnosis " 2型糖尿病", the recipe "rp4001", the second drug "阿卡波糖片", and the bottom bar being visible. A run of the affected tests passing unchanged is the real check. Views.row has to measure and lay out before the lookup, because nested lists like the drug RecyclerView inside a recipe row would otherwise report no holder.